The Source class has an API that reads unevenly. The loading and loaded events are built by passing the loading source into free helper functions. The ready event is reached through a getReady() method, unlike the other event sources, which are properties. Callers should be able to read `ready` as a property, the same way they read `loading` and `loaded`.

Right now Source builds `loading` and `loaded` by calling `becameTrue(loadingSource)` and `becameFalse(loadingSource)` as plain functions. It exposes the ready event through `fun getReady()`, which returns `readySource`. Other classes, such as Transition with its `stopped` getter, expose events as properties with a getter that hands back the private source. `getReady()` is the odd one out. I'll turn it into `val ready: EventSource<Unit> get() = readySource`. A custom getter keeps the same object and the same ready-once behaviour described in the doc comment. I'll switch the two loading events to the extension-call form, `loadingSource.becameTrue()` and `loadingSource.becameFalse()`. That assumes extension versions of these helpers exist or are being added, which I still need to confirm.

Removing `getReady()` breaks every caller, including subclasses and tests. Each one needs to move to `ready`, and I have to search the project for them. A test should check that `ready` fires once data is marked ready. It should also check that `loading` and `loaded` still fire on the transitions of `isLoading` driven by markLoadingStarted and the matching finish call.